Clean up redundant casts across the activities and dialogs. In LotteryActivity, findViewById results are still cast explicitly, and the RecyclerView import exists only for that cast. The casts add noise and lint warnings. The behaviour should stay exactly as it is.

In onAsyLayoutInit, LotteryActivity passes (RecyclerView) findViewById(R.id.lottery_rec) to initRecyclerview. The RecyclerView import is there only to support that cast. With the generic findViewById, the return type is inferred from the target, so the cast is redundant. Dropping it lets me delete the import too. I should still check that initRecyclerview has a single overload taking a RecyclerView. If there were several, inference could become ambiguous. Nothing else in the file appears to use RecyclerView, but I'll confirm the import is truly unused before removing it.

This is a sweep rather than a one-off fix. The same pattern gets the same treatment in AddressActivity, CouponActivity, RefundActivity (an ImageView cast) and LoadingDialog. ProfitActivity's formatter also collapses a temporary CharSequence into a direct return. There is no behaviour change to test. A successful compile, plus a quick manual check that the lottery list still shows up and scrolls, is enough.